The location client currently makes callers implement and pass `LocationListener2`. That interface is used in the reporting helpers in LocationReportUtils, in QcsLocationClient's add/remove listener and request methods, in the Flutter LocationPlugin, in LocationService and in the LocationMock debugging tool. Callers should work with `LocationListener` throughout instead, and every public entry point should accept it. Mixing two listener interfaces across these modules is confusing for integrators, and it makes the reporting helpers disagree with the client about listener types. Behaviour of requests, cancellation and reporting must not change.

In LocationReportUtils, four static helpers take a `LocationListener2` parameter: `reportOnceLocation`, `reportCancelOnceRequest`, `reportRequestLocation` and `reportCancelRequest`. Each first passes its arguments, the listener included, into a `PatchProxy.isSupport`/`accessDispatch` check keyed by a fixed hash string, and only then does its reporting. The file imports `LocationListener2` only for these signatures. So the parameter type is the only thing coupling this file to that interface. QcsLocationClient implements it, keys its `listeners` map on it, and is probably the main caller of these helpers.

The need is consistency. QcsLocationClient, LocationPlugin, LocationService and LocationMock are all moving to `LocationListener`. The `listeners` map, `addListener`, `removeListener`, `addRequest` and `removeRequest` change with them, and so do the anonymous listeners built in the plugin and service. If the report helpers kept `LocationListener2`, the client would no longer be able to pass its listeners to them. The fix here is to change the import and the four parameter types. I am not adding overloads that accept both types. Overloads would keep the old interface alive and leave two paths for every report. The `PatchProxy` calls box arguments into `Object[]` and identify methods by their hash strings, so changing the static parameter type leaves those checks and their strings untouched. The helper bodies stay as they are.

Other things still need a look. `LocationRequest2` stays as the request type in `reportRequestLocation` and in `addListener`, so only the listener side is changing. I need to confirm that `LocationListener` declares every callback the old interface had, at least `onLocationChanged(QcsLocation)`. I also need to check any method these helpers call on the listener, for example to get a class name for logging. The other changed files not covered here probably include the interface definitions themselves and any remaining call sites, and those must all compile against the new type.

A test should register a `LocationListener` through `addRequest` and through `addListener`. It should check that the report helpers still fire for a one-shot location, a continuous request and both kinds of cancellation. It should also confirm that `removeListener` removes the same instance that was stored in the listener map.